The request input classes, RequestFilter among them, are written against wrapper, input-type and writer types whose names (v0.i_2, v0.j_2, x0.f_2, x0.g_2) say nothing and whose members are single letters. They do not implement the Apollo client's public input API, so the filters cannot be handed to the Apollo client as typed GraphQL inputs, and the code is hard to read or change. RequestFilter and its sibling request classes should plug into Apollo directly. Their serialized output must not change: the same keys, in the same order, with the same treatment of unset and null fields.

RequestFilter holds eighteen optional fields. Each one is a v0.i_2 wrapper with a flag `b` and a value `a`. Its `a()` method returns an x0.f_2 whose `a(writer)` checks each flag in declaration order and calls a one-letter writer method: `e` for integers, `g` for strings and enum raw values, `b` for booleans, and `f` with an anonymous `b_2` list writer for `Ids`. The Builder starts every field from `v0.i_2.a()` and wraps setter arguments with `v0.i_2.b(...)`. The behaviour is sound. The trouble is the vocabulary. None of these names is Apollo's, so the class does not satisfy Apollo's `InputType` contract, and a reader has to guess what `e`, `g` or `b` mean.

The mapping onto Apollo's API is direct. The wrapper becomes `Input`, with `defined` and `value` in place of `b` and `a`. The interface becomes `InputType`, and `a()` becomes `marshaller()`, returning an `InputFieldMarshaller` whose `marshal(InputFieldWriter)` does the writing. Writer calls become `writeInt`, `writeString`, `writeBoolean` and `writeList`, with `InputFieldWriter.ListWriter` and `ListItemWriter.writeInt` for the ids. On the Builder, the absent default becomes `Input.absent()` and the setter wrapping becomes `Input.fromNullable(...)`. The alternative would be to keep the local types and adapt them to Apollo at the call site. That would mean keeping two parallel vocabularies and a translation layer for every request class. Renaming in place keeps the class shape, field order and keys identical and removes the mystery.

The edge cases need to come through untouched. A field that is never set must still be skipped entirely. A field whose flag is true but whose value is null must still pass the key with null to the writer. For `Ids`, a null list must go to `writeList` as null, not as a ListWriter that would iterate over null. The enum fields (OrderDirection, RequestType, RequestStatus, RequestDirection, RequestFrom, SendFrom, SendTo) must keep the null check before `rawValue()`. I am keeping each of these conditionals as it is and only renaming the members it touches. As I understand Apollo, `Input.fromNullable(null)` yields a defined input holding null. Builder setters that are given null would then still emit the key, as `v0.i_2.b` presumably did, but I want a test to confirm that.

The equals and hashCode methods further down the class, with their cached hash fields, compare and hash the wrapper fields. They need a look to confirm they rely only on `Input`'s own equals and hashCode and not on the old `a` or `b` members. The cached hash fields themselves stay as they are.

Beyond this class, SearchRequest2, StudentSearchRequest and AttendanceSearchRequest get the same treatment, and probably other request classes too. Every caller that builds these filters through the constructor with v0.i_2 values, or that calls `a()` on them, has to move to `Input` and `marshaller()`. The project also has to depend on the Apollo API artifact that provides these types, which still needs checking in the build setup. Once nothing refers to v0.i_2, v0.j_2, x0.f_2 and x0.g_2 any more, those types can probably go, but only after a search for remaining uses.

A test should marshal a RequestFilter into a recording InputFieldWriter. It should check three things: a Builder that sets only pageSize and searchText emits exactly `PageSize` and `SearchText`, in that order; a filter built with all fields defined emits all eighteen keys in declaration order, with enums as their raw values; and defined-null values for `Ids`, an enum and an integer reach the writer as null without throwing. Equality and hash code between two identically built filters are worth pinning down as well.